Mother-module tests that bind or weigh on the simulated mother-and-baby scale cannot rely on the device scan running under Robolectric. Scanning needs Bluetooth switched on, location enabled, and the location and Bluetooth scan/connect permissions granted, and these are not set up by default. The mother tests need one shared way to get into that state before a scan starts.

MotherTestBase currently logs in a mother and gives helpers for the pickers and view lookups, but it leaves the emulated phone in its default state. A scan for the simulated FeScaleDevice probably checks that the adapter is on, that a location provider is enabled and that the location and Bluetooth permissions are held, and stops early or prompts when any of these fail. Granting these inside each test would mean copying the same Robolectric shadow calls into BindDeviceTest, the new WeighBabyTest and any later ones, so I am putting them into one protected helper on the base class.

The helper grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and calls enable() on the default BluetoothAdapter. I am granting both the old location permissions and the newer Bluetooth ones so it works whichever set the code checks. Each test calls it explicitly after loginMother and before the activity is built, because the checks probably run at setup. BindDeviceTest gets that call, and the tests should show that a found scale is bound and that a weighed baby is stored.